The TitleContentCellViewModel constructor parameters have been renamed from titleIdRes/contentIdRes to title/content. Pairing-failure screens like the technical-failure view model still build it with the old argument names. They need updating so they compile and follow the shorter naming used elsewhere.

Page065_RTSPairingFailTechnicalViewModel builds an IllustrationContentViewModel. Inside it is a TitleContentCellViewModel, created with named arguments titleIdRes and contentIdRes that point to the TestWink title and text string resources. Since the constructor now takes title and content, those named arguments no longer resolve. The fix is to rename the arguments at the call site and keep the same R.string values, so nothing the user sees changes. I could add deprecated aliases on the constructor instead, but that would leave two names for the same thing. Updating every caller keeps the API consistent.

Other screens need the same sweep. The radio-range page also renames ContentButtonsViewModel's illustrationRes and titleContentCellViewModel to illustration and titleContent. Here, IllustrationContentViewModel still gets illustration and titleContentCellViewModel, and I leave those as they are. A useful check is that the page still shows the TestWink title and text and the Quit button label.